When a saved ESREF turns out to have a zero count online, the AI options dialog empties and unlocks the text field. The check button stays disabled, though, so a new reference cannot be checked. This happens when the dialog opens and also after Cancel. The dialog should let the user enter and check a new value.

When an ESREF is already saved, this branch of CL_AIOptionsDialog disables m_txtESREF and m_btnSaveCount, enables m_btnCancelCount, and calls countOnLine on a new CL_AI. If getCount() is not above zero, the else branch sets m_lblCount to "> 0", clears the text and re-enables the field. It never touches the two buttons, so they keep the saved-value state: check disabled, Cancel enabled. The user ends up with an editable, empty field and no way to submit it. The same path probably runs when the user presses Cancel to restore the saved value, so the stuck state shows up there too.

I'll make the zero-count branch also enable m_btnSaveCount and disable m_btnCancelCount. That way it matches the unlocked field rather than leaving a half-locked dialog. I'll also update the comment to say the check runs on build or cancel. A test should open the dialog from the menu with an unpaid saved ESREF and click Cancel. It should then assert that the ESREF field is empty and the first JButton (the check button) is enabled.